The view-binding classes for the login, register, password-recovery and phone-binding pages look up their widgets through a helper, ViewFinder, in a package named `unnamed`. That helper is not part of ButterKnife. These bindings should depend only on ButterKnife's own helper for required, typed view lookups. Every lookup should still fail at bind time if an id is missing or the view has the wrong type.

Right now FindPasswordView_ViewBinding fills five fields with ViewFinder.findRequiredView. Each call passes the source, an R.id, a "field '…'" description and the expected class, for example TextView.class or EditText.class. The comment says these lookups fail fast when an id is missing. The other bindings do the same, and RegisterView's already calls findRequiredViewAsType on that same helper. The problem is the dependency on the `unnamed` package. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, which takes the same arguments. It throws when the id is absent and also when the found view cannot be cast to the requested class, so it covers the required-and-typed behaviour the comments describe.

I will change the import to butterknife.internal.Utils and make every lookup call Utils.findRequiredViewAsType. That gives one method across all the bindings, and the leftover findRequiredView variant goes away. The unbind bodies are outside these hunks and need no change. The same swap has to reach the other bindings: BindPhoneFirst, BindPhoneSecond, Login, LoginRegister, Register, and any others still using ViewFinder. After that, I need to check whether anything else still references the `unnamed` helper. A test should bind each view and confirm that a missing id or a mismatched view type throws with the field description.